The native progress panel on sloth screens has no defined background or size for its spinner. The code that lays out that progress has nothing to read, so it cannot decide whether the spinner should take a width from a custom background or just wrap its content. The panel should carry that layout information itself. With nothing customised, it should use the default background and the spinner's own size.

Today SlothLayoutHolder builds its centred column (spinner, image, title, button) from just an Activity and exposes each view. It holds nothing about how the progress is laid out. The layout side, probably SlothLayoutLambda, needs two things. The first is an "info" whose dependency is the progress background; a Dependency background gives the progress its own width. The second is a ProgressDimensions. Since the holder receives no configuration, I give it fixed defaults. The background is null, meaning the default one and not a Dependency. The dimensions are ProgressDimensions(-2, -2), which probably correspond to wrap-content on both axes. I make the holder its own info rather than adding a separate info object. The static getInfo then returns the holder, and getDependency returns the background. The static getDimens returns the dimensions. This keeps the holder as the single source the lambda reads from.

The main edge case is the null background. The lambda must treat null as "not a Dependency" and fall back to wrapping the progress's content, not cast or dereference it. I still need to check that SlothLayoutLambda reads these accessors in that way and uses the dimensions' width only when the background is a Dependency. A test should confirm three things. getInfo returns the same holder. getDependency is null, so the progress ends up wrapping its content. getDimens yields a ProgressDimensions with both values -2.